The price-jobs end-to-end test stops once the owner has rated the provider and the server shows the order as closed. It never checks the provider's side of that flow: that after signing out and signing in as the provider, the rating actually reaches the device and shows up in the app. A sync or display bug in the provider's ratings could ship unnoticed. The test should go on to have the owner sign out from the profile screen, sign in as the provider, and confirm that the ratings dialog from the menu shows the one rating received.

Right now the rating scenario in PriceJobsTest ends with two server checks. One confirms through GetMyRaye that the provider's Count is 1. The other confirms that the order's LastState holds the fee. Nothing touches the UI after the owner rates. The MainActivity that openMyOrders follows into is a local variable, so later code in the test cannot get back to the home screen to open the menu.

To reach it, I'm moving `main` from a local in openMyOrders to a field on the test class, and openMyOrders assigns it. Passing it back alongside MyOrderActivity would mean changing the helper's return type and every caller, which is more churn than it's worth. Starting a fresh MainActivity would skip the real navigation the user goes through.

The new steps follow the real path. From main I click menu_btn into MenuActivity, then profile_edit into NewProfileActivity, then sing_out, and confirm through the submit button on the latest dialog. After that, MyProfile.getProfile() should be null, and the app should route through Spalsh to IntroActivity. Then I reuse signIn(PROVIDER) and open Spalsh again. I wait until MyRates.getRateCountById(1) is non-null with Count equal to 1, so the sync has stored the rating locally before I go to MainActivity. Finally I click menu_btn and then like in the menu, take the first child of rate_container in the latest dialog, and check its info2 text. Two edge cases matter here. getRateCountById can return null before the sync finishes, which is why the wait checks for null first. And the assertion has to be made on the dialog ShadowDialog reports as latest, not on the earlier sign-out confirmation.

The test should pin down four things: sign-out really clears the profile, sign-out returns to the intro flow, the provider's local rating count matches the server after a new sign-in, and the dialog renders " ( تعداد نظر 1 )" for the one rating. I need MyRates imported. The View, ViewGroup and TextView imports the new steps use probably already exist from the helper that returns `v`, but I should check.